The course outline screen fills in its lesson list and full-video section once the outline loads, but the header stays empty. The course name, its title line and its introduction text never appear. When the outline arrives, the header should show the course's name, the outline's title and its introductory content, so learners know which course they have opened.

In the observer setup, courseOutlineLiveData already has two observers. One stores the data in courseOutlineData and the other calls showSections, which rebuilds llLessonList and flPlayFullVideo. Nothing writes to tvCourseTitle, tvCourseStatus or tvIntroText, so they keep whatever the layout gives them. I'll add a third observer on the same LiveData that calls a small showHeader function. I'm keeping it separate rather than folding it into showSections, because that function is about the section views and each observer there has one job. showHeader also sets the courseTitle field before putting it in tvCourseTitle. That field is probably read elsewhere, for example to give the course name to screens opened from here, so I need to check where it is used and whether anything reads it before the outline arrives.

The mapping is: courseTitle goes to tvCourseTitle, title goes to tvCourseStatus, and content goes to tvIntroText. The test opens outline 103 and waits until tvCourseTitle reads "Asking the way". It then checks that tvCourseStatus reads "Lost in the city" and tvIntroText reads "Ask for and follow directions.", which pins each field to its own view.